The medal logic no longer lines up with the rest of the app. The medal pager and the medal click handler read each medal's owned state through the app database's current accessors, and the main screen keeps the daily-streak counter under its current name. The medal manager still calls accessors and login and record checks under names that no longer match. The result is that unlocking, counting and chest rewards disagree with the flags the UI reads. The medal manager should work against the same stored flags and counters as everything else, so that a medal earned here shows as owned on screen.

The medal manager does four jobs. It replays the server's level records into local flags, keyed by code "1" to "7". It counts unlocked medals, saves that count, and hands out the basic, intermediate and advanced chests by threshold. It checks the conditions for medals 1, 6, 5 and 7 and awards medals 2, 3 and 4 on demand. It also tracks the highest click count. Every one of these jobs goes through accessors on MyApplication.database and MyApplication.userManager named in the medal-numbered style, such as isMedal1Unlocked, setMedalCount, isBasicChestUnlocked and isLoggedIn.

The problem is the naming. MedalPagerAdapter and MedalClickListener now read owned state through isAchievementAsk, isAchievementShare and the other achievement names, and MainActivity keeps the streak in getAchievementRowCount. So the manager has to use those same names. Otherwise it either fails to build or writes flags the UI never reads. I could keep the old names as thin wrappers on the database class, but then each flag would have two names, and the other callers have already settled on one.

The code-to-name mapping has to match what the click listener and pager already assume. Code "1" is Ask, "2" is Share, "6" is Ready, "5" is Learn, "7" is Time, "3" is Exam and "4" is Row. I apply that mapping in three places: the sync loop, countUnlocked, and each check or award method. Both the sync loop and countUnlocked stay in the 1, 2, 6, 5, 7, 3, 4 order, which mirrors the page layout.

The chests move to setBoxLow, setBoxMiddle and setBoxHigh and their getters. The thresholds and the toasts stay as they are. A total of 2 or more but under 4 unlocks the basic chest. A total of 4 or more but under 6 also unlocks the intermediate chest. A total of 6 or more unlocks all three. Each toast fires only when its chest was not already unlocked.

Medal 4 now reads getAchievementRowCount, which is the same counter MainActivity writes for the streak just before it calls awardMedal4. The unlock condition stays at 7 or more days. recordClick stores its maximum in the achievement-time count, and medal 7 still needs clickCount of at least 15. The user check becomes userManager.isUserLoggedIn, while the AppUtils.isLoggedIn call before the server post stays the same. Medal 5's condition becomes RecordDatabase.hasEnoughRecords. I still need to confirm that this method checks the same thing meetsMedal5Condition did, and not something broader.

A test should do several things. It should feed the sync path a list containing every code and check that each matching flag is set. It should check that the saved count equals the number of set flags. It should check that the chest flags flip at totals 2, 4 and 6, and do not flip at 1. It should confirm that awardMedal4 unlocks nothing at a row count of 6 and unlocks at 7. Finally, it should confirm that recordClick raises the stored maximum only when the new count is higher.